The Kotlin compiler warns about casts that do nothing in several places. One of them is in PlayerFragment, where the toolbar's cooldown timer view is cast to a type it already has. These warnings bury the useful diagnostics. The wanted result is a build that no longer reports them, with behaviour unchanged.

In PlayerFragment's setup, I take `this.binding.toolbar.cooldownTimerView` and cast it `as CooldownTimerView` before calling `startUpdates(this.requireActivity(), connection)`. The binding field is probably already typed as CooldownTimerView. That would explain the "no cast needed" warning. It would also mean the cast only adds noise and forces an import that exists solely for it. I plan to drop the cast and let the type be inferred from the binding. That makes the `com.prisaria.musicbox.models.CooldownTimerView` import unused, so it goes too, or it would just produce a new warning.

I'm not adding an explicit type annotation on the local variable. The binding already fixes the type, and an annotation would bring the import back. The same cleanup also applies elsewhere: smart casts after `is` checks, and redundant casts on a generator result and on nullable-checked arguments. No behaviour changes, so there is nothing new to test. Compiling without these warnings and opening the player screen with the timer updating is enough.